Several search results and home screen taps open news, FAQ, store and goods screens by calling openActivity through unrelated subclasses such as GoodsDetailActivity, CarGoodsDetailActivity or FoodGoodsDetailActivity. This reads as if those screens are being opened, and it misleads readers. Launches should read as what they are, a generic navigation helper, with no change in which screen opens.

Today the click handler in this search list fragment opens HotNewDetailActivity, FAQsDetailActivity or CarStoreActivity. It picks which one by checking the entity's mid, and for the store it also uses catid to set the shop type. Each launch goes through GoodsDetailActivity.openActivity. That helper is static and probably declared on BaseActivity, so the qualifier does nothing. The activity that actually starts is the class passed as the second argument, as a comment in the sibling search fragment already says. Still, the call reads like it opens a goods detail page, and the same pattern appears in other places with CarGoodsDetailActivity and FoodGoodsDetailActivity.

I will qualify every call with BaseActivity. The arguments stay the same: the cast context, the target class and the bundle. So behaviour and bundle keys stay the same. Once this is done, some files may no longer use their imports of the subclasses, and those imports should go. That is probably true for the GoodsDetailActivity import here, though I need to check it. I also need to make sure BaseActivity really declares openActivity and that no subclass hides it. A simple check that tapping a news, special or store result still opens the right screen with the same extras covers the change.